The stock movements loader still schedules its request with the project's own background and main-thread scheduler wrappers. Other parts of the app are moving to the standard RxJava schedulers, which leaves thread handling inconsistent from one place to another. The loader should fetch off the main thread and deliver results on the main thread through the standard schedulers, with no change in behaviour.

Right now MovementsLoader builds the movements request, runs it through MovementsTransformer.INSTANCE, and then calls observeOn(MainScheduler.get()) and subscribeOn(BackgroundScheduler.get()) before subscribing a MovementsCallback. The other loaders, fragments and the repository are being switched to Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to follow. If it doesn't, these wrapper classes keep at least one user and can't be retired. I'll swap the two scheduler calls and the imports and leave everything else alone. The request arguments, the null checks on from and to before formatDate, the transformer, and the callback all stay as they are.

I'm not going to add a shared helper that bundles the scheduler pair. StockBalancesLoader and the other callers write the pair inline, and keeping that form makes them easy to compare. The observeOn-then-subscribeOn order is also kept as it is. That order doesn't change which thread does the subscription. BackgroundScheduler.get() is probably backed by an IO-style pool, but I should still look at it to confirm Schedulers.io() is an equivalent replacement. A test should check that the request runs off the main thread and that MovementsCallback is called on the main looper.